The stock screen shows an advert page in its web view, but no test checks which address it loads. A test should confirm that, after sign-in, the page comes from the app's advert address with the application id, so a broken URL or wrong id gets caught.

The stock tests sign in and walk through bill flows, such as going back to stock and checking a saved bill number. None of them looks at the web view that StockActivity probably fills on start. I want one test that signs in through the existing steps, takes the WebView with id webview, and reads its last loaded URL through Robolectric's shadow. That needs the WebView import, and I should check that shadowOf is already imported statically in this test.

The expected URL is built from AppHost.http.getBaseUrl() plus the GetImageAds.aspx path. That way it follows whatever host the test setup serves instead of a fixed address. The ApplicationID part depends on the device type that init writes into the app id. The test device counts as a camera phone, so the assertion pins the exact value "yda11". I also need to make sure the comment next to it gives the same id.